The verification-code step of password retrieval doesn't work. The task class that should check the code sent to a mobile number is a plain data holder: it never runs, never reads the server reply, and its error, message and reset token stay unset. Retrieve Password therefore has no way to learn whether the code was accepted, or to get the token it needs to reset the password.

Right now HttpPassportVerifycodeTask is a bare holder with a dataExist flag, error, message, resetToken and a setContext that stores a RetrievePassword. Nothing fills those fields, so the getters return null and nothing drives the request. The sibling tasks in the package, such as HttpDeletOrderTask and HttpWineAdressTask, are being moved onto the shared HttpTask base, which takes a Handler and a what code and calls responDataParse with the reply. I'll follow that same shape rather than keep a screen reference. Holding the activity through setContext couples the task to one screen. The handler message is probably how the caller is told the reply is ready.

For parsing, I treat respon[1] as the body string and read error, message and resetToken with optString, so missing keys come back empty instead of throwing. The fields start as "" so a JSONException, which is only logged, still leaves non-null values. The caller then checks error against "0". RetrievePassword, and anywhere else that uses setContext or isDataExist, still needs a look, since both go away. A test should feed a success reply and confirm error "0" and the token. It should also feed a reply missing keys, and malformed text, and confirm empty strings and no crash.